Automatic media downloads misbehave in two ways. When a message carries a link preview, the photo fetch uses the message's own photo, not the preview photo the chosen size belongs to, so preview images fail to download or fetch the wrong file. Separately, the wake lock held during a scheduled download window is not reliably released when the window ends. Both should work as intended.

Today loadMedia, given a TLRPC.PhotoSize, builds the ImageLocation from item.messageOwner.media.photo. The task says extractMedia can pick the size from the web page's photo, and in that case the size and the photo object don't match. So I'll mirror that choice: take the webpage's photo when the media has a webpage with a non-null photo, otherwise the item's own photo. I'm repeating the check inline. A shared helper that returns the owning photo would be cleaner, but it probably means touching extractMedia's callers, and I still need to check that extractMedia's order is exactly "web page first". A test should feed a message with a web page photo and assert that the location references that photo. A second case should have no web page, or a web page with a null photo, and get the media's own photo.

The wake lock is an instance field. The system creates a fresh receiver for each alarm, so the instance that handles the end broadcast never sees the lock that the start instance acquired, and the lock leaks. Making the field static lets the end broadcast release it. I still need to check that the acquire and release paths handle a null or already-released lock, since both now act on shared state.